When extracting a value between a start tag and an end tag from ICBC CMP receipt text, the helper breaks if the end tag is missing or only appears before the start tag. It should return the text up to the next end tag after the start tag, or an empty string when there is none, instead of failing.

Right now, when receiptInfo contains startTag, the method takes everything from just after the first startTag up to receiptInfo.indexOf(endTag). That end index is searched from the beginning of the string. If endTag is absent, it is -1. If the first endTag sits before the start tag, it lands before the begin offset. Either way substring gets an end smaller than its begin and throws, so one malformed or unexpected receipt aborts the caller. This happens because the end search isn't tied to where the start tag was found.

I'll compute begin once and search with indexOf(endTag, begin), so only an end tag after the start tag counts. If none exists I return "", matching the existing fallbacks for empty input and a missing start tag, rather than returning the whole tail. Tests should cover the normal case with trimming, an end tag that appears only before the start tag, an end tag occurring both before and after it, and a missing end tag returning "".